The order screens and other activities each hardcode their own API address. The values disagree: some use different hosts, and some use http where others use https. The order-list tab here is one of them. All requests should go to one consistent backend, so a later change of server means editing one place.

Right now PendingPaymentFragment's initData builds its order-list GET from an inline literal URL, and its page and status params are attached to that. Its sibling fragments and OrderDetailActivity each carry their own copy of the same order endpoint. Those copies have drifted apart in host and in scheme. Which server a tab talks to therefore depends on which file it lives in. That is the real bug, and fixing one literal would only move the drift somewhere else.

I'll point this fragment at the shared ORDER constant in HttpContant and add the import. The other order fragments, the detail, cancel, delete and confirm-receipt calls, and the goods, coupon and password-reset screens get the same treatment. Confirm-receipt and the detail calls append the id and action to the constant. I still need to check that ORDER carries no trailing slash, so the "/" joins don't double up. A test should assert that the request URL equals the constant and that the page and status params are unchanged.